ComponentDialog tags its window's decor view with four view-tree owner entries using bare numeric resource IDs. Nobody can tell what each tag means, and a resource regeneration could silently misalign them. The wanted outcome is a readable, build-checked way of identifying those tags.

Before the superclass attaches any content, ComponentDialog fetches the window's decor view and calls setTag four times with raw integers, passing itself each time. The surrounding code says these register the dialog as the owner that view-tree lookups find: lifecycle, saved-state registry, view-model store, and on-back-pressed dispatcher. With raw literals I can't see which integer maps to which owner, and if the generated IDs ever shift, the tags point at the wrong keys with no compile error. The other files are getting the same cleanup of styles, colors, layouts and ids. So I'll import the app's R class and use R.id.view_tree_lifecycle_owner and its three siblings.

The mapping has to hold exactly: 2131297865 is the lifecycle owner, 2131297867 the saved-state registry owner, 2131297868 the view-model store owner, and 2131297866 the back-pressed dispatcher owner. The order of the calls and their arguments stay the same, so nothing changes at runtime. I still need to check that these four ids exist in the resources under those names. A test should inflate a ComponentDialog and assert that getTag on the decor view returns the dialog for each of the four R.id keys.